The completed-session screen has fallen out of step with the rest of the session code. The assessment answer callbacks still pass the old quiz answer lists, and the first assessment still opens the old series summary screen, not the comparison screen. The edit-completed-session tracking call goes through the old analytics property and does not build a proper property map. The screen should open the current comparison screens with the shared comparison answers for both assessments. "Edit Completed Session" should be tracked with series id, series name, session id and session number, so the screen compiles and behaves as before.

Right now showAssessment1Answers and showAssessment2Answers take a nullable ArrayList of nullable QuizData. The first builds a SeriesSummary, sets sessionId and answers, and adds it to the hosting SessionActivity under the SeriesSummary class name as tag. The second builds an ExerciseComparisonFragment with ComparisonType.EXERCISE, sets sessionId and answers, and adds it the same way. The callbacks they override are probably now declared with a non-null ArrayList of SharedComparisonQuizAnswer, and the comparison fragments take their answers through new properties. So these overrides no longer match and have to move with them.

For the first assessment I swap SeriesSummary for ComparisonFragment, set sessionId, and hand the list to sharedQuizAnswers. The fragment tag also becomes ComparisonFragment's simple name, so anything that looks the fragment up by tag finds the right one. For the second I keep EXERCISE as the type and only move the list onto comparisonAnswers. I use the new answer type directly instead of converting it back to QuizData, because the receiving fragments now want the shared type and a conversion would bring back the old model for no gain. The list is now non-null, so the callers must always pass a list, possibly empty. I need to check that every place calling these callbacks does so. The QuizData import may still be used elsewhere in the file, and I need to look before dropping it.

The edit-completed-session tracking has two problems. Its property is still analyticsTracker, while the base comparison code now calls analytics, so the shared property was probably renamed. I follow that. The map is also built wrongly. An array passed to mapOf without the spread operator is not a pair, and calling toList on the result gives a list, not a map. I spread the array into mapOf and drop toList. The keys stay series_id, series_name, session_id and session_number, and any of the values may still be null.

A test should check three things. First, the first assessment adds a ComparisonFragment with the session id, the shared answers and its class-name tag. Second, the second assessment adds an ExerciseComparisonFragment with type EXERCISE, the session id and comparisonAnswers. Third, editing a completed session tracks "Edit Completed Session" with exactly those four keys, including null values, and still posts the session on the EventBus.